The text renderer has drifted out of step with the graphics types it uses, and it renders some content wrongly. Hatch brushes are treated like ordinary brushes, so the world matrix gets folded into them and the wrong stroke path is picked. Colour matrices are applied transposed, so offsets and alpha terms land on the wrong channels. Simple pen strokes have no working device-space stroke path. Several calls, including the metafile drawing overloads taking integer points, no longer reach the intended methods. The renderer should build cleanly and draw strokes, hatches, recoloured images and clips correctly.

The stroke dispatch sends a shape to strokeShape when the pen's linear part is not identity, when the brush is an Icon, or when the target is a GraphicsPath with curves and more than two points. Everything else goes to drawStroke, but the class has no working drawStroke. The Icon test is also the wrong type. The special brush here is the hatch, PatternPaint, and the same mistake appears twice in the fill code. There, Icon is exempted from having the graphics matrix multiplied into the brush matrix. It should be PatternPaint, together with ClippedFill, for the solid case. I will swap Icon for PatternPaint in all three places so the three checks agree.

The curve test only fires when the target already is a GraphicsPath, so a curved java.awt shape never reaches the outline path through that test. I will run the target through ShapeUtil.toGraphicsPath first and test hasCurves and getPointCount on the result. That converts on every draw. I still need to check that it handles every shape kind this method receives, and whether it can return null.

drawStroke itself saves the Graphics2D transform and stroke. It takes the device transform and, if the current transform is not identity, clones it and pre-concatenates that transform. It then sets the identity transform, builds the stroke with pen.createStroke(tx, ...) so the width stays in world units, and paints the shape mapped by tx through applyPaint. The hint passed to createStroke is 1 when allowModify is false, for the width-clamped pen that strokeShape hands over, and 0 otherwise. The finally block restores both the transform and the stroke. Custom line ends stay with the caller.

The colour-matrix loop uses column-vector indexing, but a colour matrix applies to the row vector [r g b a 1]. So newR should be r·M00 + g·M10 + b·M20 + a·M30 + 255·M40. Alpha should come from column 3, with M43 as its offset. With the current code a translation in row 4 is read from the wrong cell. The write-back also goes through a colour object's channel getters, and I don't trust their byte order. Since the pixels are read as blue, green, red, alpha, I will pack the clamped ARGB into an int and write the bytes back in that order. I will use an unsigned shift for alpha. The early exit when newA is exactly 0 stays as it is.

The remaining edits follow the current APIs. Clip rectangles use toAwtRectangle and fromAwtRectangle. The layout loop assigns the result of RectangleF.intersect, because calling intersect on the instance does not clip rect. measure truncates getWidth itself. The kerned and bold-italic branches build FontLoader from family, size, style and unit. getBrush calls isEmpty(this), and applyTransform calls Matrix2.multiplyInto. The ImageData import moves to imaging4. The drawMetafile overloads that take Point2 now call the PointF drawMetafile variants instead of drawPoints, drawPoint and drawPointAligned. I need to confirm that those PointF overloads exist with matching signatures, or the calls could resolve back to themselves and recurse.

Tests should cover several cases. An identity colour matrix with an offset only in M40 should raise red, and an alpha of 128 should stay 128. Channels should clamp, so 300 becomes 255 and −20 becomes 0. The output bytes should come back in BGRA order. A hatch brush under a scaled world matrix should keep its pattern scale. A curved non-GraphicsPath shape should take the strokeShape route. A plain pen on a translated graphics should stroke at the correct place and width. Clip rectangles and the metafile overloads taking Point2 should match their float counterparts.